Switching or re-creating a source texture is fragile. After a video is loaded from assets, later asset reads fail. Swapping when no texture exists yet crashes. Releasing a texture that is neither a bitmap nor a video crashes too. All three should work without crashing.

When a video comes from assets, the loader closes the descriptor and then also calls context.getAssets().close(). That closes the app-wide AssetManager, not just this file, so any later asset open probably fails. Closing only afd is enough, so that second call goes. The swap path keeps the old texture in texture0, releases it and creates a new one. It then calls shouldRecycle and taskRemove on texture0 unconditionally, which throws when no texture existed before. I guard those two calls with a null check instead of bailing out early, because the new texture still has to be created.

releaseTexture treats only Texture as the bitmap case and casts everything else, including null, to the video type. I flip the test to ask for the video class j directly (its name is unclear). Any other type, and null, then falls to the logging branch. Tests should cover a first swap with no prior texture, a release of a non-video texture, and loading an asset after an asset-backed video has been set up.